The sharing user's name can come back wrong or null. The lookup uses a resolved share type rather than the conference instance the share belongs to, so it can search the wrong participant list. The name should come from the share's own conference instance.

Today getSharingUserName gets the sharing user id from ZoomMeetingSDKShareHelper for this sharingId. It then calls resolveShareType() and passes that result to ZoomMeetingSDKParticipantHelper.getUserById. The comment says this keeps the name lookup in step with the type that subscribe gives the renderer. But the participant list that owns this sharer is the conference instance the share came from, which the class already keeps as confInstType. If the resolved type differs from that instance, for example because it is tuned for rendering, the lookup may find no user and return null. It could also probably find the wrong person.

I will pass confInstType straight to getUserById and reword both comments to match. I will leave resolveShareType and the subscribe path alone. It still needs a check that nothing else in this method relies on it. A test should build a share whose confInstType differs from what resolveShareType returns. It should assert that the returned name is the sharer's name in that conference instance, and that the result is null when no user there has the id.